In ScheduleBuilder's day-plan loop, the two nested iterators are named `iterator` and `iterator2`. The names say nothing about what each one walks, so this stretch is harder to read and review than it should be. Give them names that describe what they traverse, with behaviour left exactly as it is.

After `dayPlan.arrange()` and `dayPlan.optimize()`, the code walks `dayPlan.periods`. The outer iterator goes over the map entries of DayPeriod to its list of Poi. The inner one goes over each entry's Poi list, checks `stopped`, and pulls out each `poi` to test `isCompatible(userId)`. The names `iterator` and `iterator2` only say which one is nested. They don't say that one walks periods and the other walks points of interest. That matters here because the nearby comment points out that the period written comes from the map key, not the poi's own period.

I'm renaming them to `periodIterator` and `poiIterator`. I'm not turning the loops into for-each, because each loop checks `stopped` at a specific point, and keeping the explicit iterators keeps that control flow the same. Both names are local, so nothing outside the block needs to change. Behaviour is unchanged, so the tests that already cover schedule building should still pass with no new test.